Writes to a user's game record sometimes carry fields that don't belong to the current operation. The class keeps one shared map that every method fills and then passes to updateChildren, and nothing empties it between uses. As a result, resetting the CrazyClick high score, updating coins, or creating the game user can resend stale values such as the Facebook picture, the name, or an old score. Also, when the existence check for a new game user is cancelled, the failure is silently ignored. Each write should send only its own fields, and that failure should be logged and recorded.

Right now `map` is a field shared by several methods in BaseGamesActivityKotlin. The user-creation path puts FaceBookPicture and Facebook_Fullname into it. resetcrazyclickscore puts CrazyClickHighScore. The coins and CrazyClick snapshot handlers fill it inside their `dataSnapshot.exists()` branches. After filling it, each one calls updateChildren. Since the map is never cleared, every later update still carries whatever keys earlier calls left behind. A score reset could then rewrite the picture and name, or bring back a stale coin value. The simplest fix that matches the current structure is to clear the map right before each method starts filling it. In the two snapshot handlers I do this just inside the `exists()` branch, before the `hasChild` checks, so both the "has field" and "missing field" paths begin empty. Switching to a local map in each method would be cleaner. But `map` is a member, probably used from subclasses too, so I'll keep the field and its callers as they are.

The creation listener's onCancelled is currently empty. I want it to set the "GameUserCreate" preference in `settings` to false, so the app knows the user wasn't created and probably tries again later. It should also report the error through ErrorLogger.logMessage, built with ErrorLogger.startMessage and tagged with the class name. I still need to check how the true value of "GameUserCreate" is set and read elsewhere.

One edge case remains. Listeners run asynchronously on the shared map, so two overlapping callbacks could still mix their entries. Clearing the map narrows this problem but does not remove it. A test should run one operation after another, for example creating the user and then resetting the score. It should then check that the second updateChildren payload contains only CrazyClickHighScore. A second test should check that a cancelled existence check leaves GameUserCreate false.